Tapping the loyalty card on the home feed opens the loyalty details inside the feed itself, and two things are missing there. The reward line always reads in the default monetary form ("Spend $10, earn $1") and ignores the earn wording that operators set in the app constants. There is also no way to reach the rewards info page that the constants describe. The details should open as their own screen with a title bar. That bar should hold an info item that opens the configured rewards page under its configured title, and the earn wording should follow the constants.

Today the home navigation router answers a `CardActions.OpenCampaign` event by forwarding a `LoyaltyDetailsScreen` through the fragment router, so the details replace the feed's content. The details' state comes from `ResultMapper3.paymentStateMapper`. For a loaded campaign it builds `RewardsState.Success` with the earn amount and the campaign, then passes null for the three remaining slots: the rewards info title, the rewards info URL and the earn amount wording. The screen has nothing to show in those places, so it falls back to "earn $1", and there is no info target to offer.

The cause sits upstream. `CampaignLoyaltyReducer.observeLoyalty` reads the app constants only to find the campaign id. It then drops them, and `LoyaltyResult.Success` carries nothing but the campaign. I plan to give `Success` the constants' custom attributes alongside the campaign, and include them in `equals`, `hashCode` and `toString`, so a change in the attributes is not swallowed as an equal state. The mapper can then fill the three slots from `AppConstants.REWARDS_INFO_DESCRIPTION_ID_KEY`, `REWARDS_INFO_DESTINATION_ID_KEY` and `LOYALTY_EARN_AMOUNT_DESCRIPTION`. If the attributes map is null, I use an empty map so that missing keys simply come out as null, as they do today.

For the info item I need a window with its own action bar. A fragment placed in the feed's container does not have one, and bolting a menu item onto the feed's toolbar would spread into the other tabs. So the router starts the details as their own activity from the root view's context instead of forwarding a screen. One consequence is that the details no longer appear in the feed's fragment manager. Anything that located them there has to look at the next started activity instead, and the home tab test's loyalty tap needs to change that way. Whatever else forwarded `LoyaltyDetailsScreen` probably needs a look too.

There are a few edge cases. The info item should probably stay disabled until the loaded state provides a destination, which is why the test waits for it to be shown and enabled rather than clicking at once. When the constants lack the wording or the info keys, behaviour should match the current null handling. The item lives in the decor view's action bar, not in the content view, so the test has to search the whole window.

The loyalty details test should set the campaign id, the earn wording "a free drink", the info description "How rewards work" and the info destination "https://example.com/rewards". It taps the card and follows the newly started activity. It then asserts that the spend progress text is unchanged and that the secondary line now reads "Spend $10, earn a free drink". Next it clicks the info item and follows the page that opens, checking two things there. The web view should have loaded exactly the configured URL, and the toolbar next to it should carry the configured title. The test's name should also mention the info page.